Several test classes each keep a private copy of the same two test helpers. One reads the last URL or script handed to the game's WebView. The other fires a Shell action through the page's prompt bridge. These copies live in PageCallsTest, ShellTest, UpdateTest and PaycenterTest, and they differ in small ways. The test harness should offer both operations once, so every test drives the page and reads its output the same way, and later changes touch one place.

Right now PageCallsTest has a private last() that pulls the recorded list from RecordingWebView.urls(run.webView()) and returns its final entry. ShellTest has the same last() plus a call() that invokes onJsPrompt on the shadow's WebChromeClient with a "gap:[\"Shell\",action,\"Shell1\"]" message. UpdateTest has its own shell(action) that always passes "[]". PaycenterTest has a static shell(run, action, jsonArgs). These are five near-identical pieces of glue, several with different signatures.

GameRun already holds the activity and the webView(), so I'll give it shell(action, jsonArgs) and lastUrl(). I'm putting them there rather than in a new static utility class because every caller already has a run. shell takes the JSON args as a string, which covers both the callers that always pass "[]" and PaycenterTest's real arguments. In PageCallsTest I can drop last() and point the back-key and pinch assertions at run.lastUrl(). The other test classes switch over the same way, and their unused JsPromptResult imports go. lastUrl() keeps the current behaviour: it throws if nothing has been loaded yet, and that loud failure is fine in tests. Nothing new needs testing. The existing assertions, such as the "javascript:mapScale=1;" and "javascript:mapScale=-1;" checks and droidGameReturn, should pass unchanged. That shows the shared helper reads the same recorded list as the old copies.